The waypoint-following steering code in `RacerCar` is hard to read and easy to get wrong. Its local names describe the wrong things. `steerRads`, `xRads` and `cornerRads` hold angles in degrees: they are wrapped at 180 and compared against ±2 degrees. `coord1X` is the current target waypoint while `coordX` is the one after it, and `r` is the car's facing. I want these locals named for what they actually mean, so the AI steering logic can be followed and tuned safely. The cars must drive exactly as they do today.

The steering block picks `waypoints[waypointIndex]` as the waypoint the car is heading for, and the following entry as the next one, wrapping the index at the end of the array. It reads the x and z of both nodes and takes the car's own heading from `Trig.angle(dirX, -dirZ)`. It then works out the bearing from the car's position to each waypoint. The bearing to the target is wrapped into -180..180, and `steerAngle` becomes the difference between facing and that bearing. A second difference, toward the next waypoint, is divided by `timeToCorner` to give `cornerRate`. That same variable is overwritten with `steerAngle` unless the car's distances to the two waypoints total under 40 units and the corner rate exceeds `maxSteer`. Finally it is compared against ±2 to choose the steering input. Further down, the same coordinates feed the distance-to-target and distance-to-next calculations.

The problem is purely naming. The "Rads" suffix is wrong: the 180 wrap and the comment about "plus or minus 2 degrees" show these are degrees. `coord1X`/`coordX` number the waypoints in a way that makes the unnumbered one the later one. `r` says nothing at all. Anyone adjusting the cornering threshold has to reverse-engineer which angle is which.

I'll rename the locals along the target/next axis: `targetNode`/`nextNode`, `targetX`/`targetZ`, `nextX`/`nextZ`, `targetAngle`/`nextAngle`, `facing`, and `turnAngle` for the value that decides the steer direction. `turnAngle` still reads correctly after it is reassigned from `steerAngle`, because it is the angle the car will actually turn toward. I'll also drop the `(float)` casts on the subtractions: the subtractions already yield float, so the casts do nothing.

I'm deliberately not touching the arithmetic. The wrap written as subtracting 180 and then adding -180 is awkward, but rewriting it belongs with a behavioural review, not a rename. The same goes for the NaN note about `timeToCorner`. `steerAngle` and `distToTarget` look like fields used elsewhere, so they keep their names. Every renamed identifier is local to this method, so nothing outside it should need to change, though a quick search for stray references is worth doing.

A test should pin down that behaviour is unchanged. For a few fixed car positions and headings against a known waypoint list, it should check the following:
- The resulting `steerAngle`, the steer input applied, and `distToTarget` are identical to the current output.
- This includes a case close to a sharp corner, where the next-waypoint branch is taken.
- It also includes a case where the target bearing needs wrapping past 180.